When I open a closed path by tapping one of its end points, the path is reopened by hand instead of by the undo action that records it. The first edit and a later redo can then differ. Opening should leave the path exactly as redo would, so undo and redo round-trip cleanly.

Today the end-point branch in PathEditAction clears shapeElement5.closed and shapeElement5.joined directly. Only after that does it build a PathUndoAction(null, shapeElement5, 1) and push it onto the view model. The action's own redo is never run for the first application. So whatever redo does beyond those two fields (probably rebuilding the path or refreshing related state) is skipped the first time, and the two code paths can drift apart. I want the action to be the single source of truth: build it, call redo() on it to perform the opening, then push it. That also keeps this site in line with the other commands being adjusted so that redo performs the edit and undo reverts it.

One thing to check is ordering. The action is now constructed while the shape is still closed. If the PathUndoAction constructor captures state, it has to expect the pre-edit values. A test should open a closed path at an end point and assert that closed and joined are both false. It should then undo and see the path closed again, then redo and get the same state as right after the tap.